Every item view holder casts the result of getViewModel() to its own view model class before it registers observers, as in WeekdaysInfoViewHolder. The casts are noisy, and a wrong one only fails at runtime. Holders should use their typed view model directly.

Right now setupObservers in WeekdaysInfoViewHolder wraps getViewModel() in a cast to WeekdaysInfoViewModel before it observes getDirection() and getTime(). Many sibling holders do the same: TrainTimingViewHolder, CrossingViewHolder, PeopleContactItemViewHolder and others. Each holder already extends BaseItemViewHolder with type arguments, so the cast is probably redundant if getViewModel() returns the view model's type parameter. I still need to check that BaseItemViewHolder declares it that way. If it does not, that signature has to change first, and the holders must pass their concrete view model as the argument.

I would rather drop the casts than add a typed helper in each holder. Relying on the generic lets the compiler catch a mismatched pairing, which a cast only reveals as a ClassCastException. The observer bodies stay the same and still use the holder as lifecycle owner. A redundant CharSequence cast inside an observer can also go where the value is already a String. The other holders not yet converted need the same treatment. The project should compile, and a holder should still display the direction and time it receives.